The credit repayment dialog currently shows the interest rate where it should show the amount owed. WeChat repayments can also send a total_fee one cent off, because the fee is truncated after scaling. The dialog should show the outstanding balance, and the charged amount should exactly match the displayed money.

When the repayment popup opens, tvPopCreditReadmentMoney is filled with the text of tvCreditInterestRate. That is the interest rate, not the money to repay, so the user is shown the wrong figure. The activity already displays the outstanding balance in tvCreditOutStand, so I copy the dialog's amount from that view. Copying the displayed text keeps the dialog consistent with the screen, and I don't have to recompute anything.

The WeChat order request sends total_fee as (wxMoney * 100).toInt(), and toInt truncates. A value like 0.29 * 100 evaluates to something just under 29, which becomes 28 fen, so the request carries one cent less than the displayed amount. Rounding with Math.round before converting gives the nearest cent. A test should check amounts such as 0.29 and 1.15 and confirm total_fee equals the displayed yuan times 100 exactly.